Several API calls across the app check for a successful HTTP response by comparing the status code against a bare 200. The goal is to express that check with a named constant, so readers see "OK" rather than a magic number. Behaviour must stay exactly the same.

In ipadioHome, the GET request built from urlParams is executed through the HttpClient. The body is parsed only when the response is non-null and getStatusCode() equals the literal 200. The same literal is used in broadcastdetails, clsSharer, login, broadcasts, splashscreenloader and register. All of them already import Apache HttpClient classes, so org.apache.http.HttpStatus is available. Its SC_OK constant is the natural name for this check, which makes a local constant unnecessary.

The change is to import HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so nothing changes at runtime: the null guard still comes first and any other status still goes down the existing non-200 path. I'm deliberately not widening the check to accept other 2xx codes, since that would change behaviour. A test should pin that a 200 response is still parsed and that anything else, such as 201 or 404, still takes the non-200 path.